The public payment entry points ask for a "userId". The implementation behind them actually works with a role ID: it treats its parameters as SKU, role and server and passes them into the order info. Games therefore cannot tell what to pass. Web payment also asks for a currency code it has no use for, yet it has no extension field, unlike product payment and restore. The parameters of product payment, web payment and restore should describe a role ID, server ID and extension string, with the same meaning in the facade, the abstract layer and the implementation.

Today XDGPayment forwards payWithProduct and restorePurchase straight to AbsPaymentLib with a parameter named userId. XDPaymentCore, the subclass, overrides the same slots under different names. For payWithProduct these are eventSessionId, pSkuCode, pName, rId and sId. For restorePurchase they are eventSessionId, productSkuCode, productName, roleId and serverId. So the value a game passes as userId reaches a parameter the implementation calls pName or productName. The server ID lands where it expects a role, and the extra string lands where it expects a server. The positions XDGOrderInfo receives stay the same. The real problem is that the three layers describe the same slots differently, so nobody can say what a caller should supply.

I am renaming the parameters at every layer to orderId, productId, roleId, serverId and ext/extra. I am also updating the Javadoc to say 角色id. Then the facade, the abstract contract and the override agree. In the core, the empty-id fallback now reads as "the game order id gets a random UUID". That behaviour is unchanged, since it still checks TextUtils.isEmpty. I am not adding any validation in the facade, and the comment about passing values through unchecked stays true.

payWithWeb is a real signature change. currencyCode goes away, and a trailing extras string follows serverId. All of these are Strings, so an existing caller that still passes currency, user and server will compile. Its values will then shift by one position. The release notes need to call this out. XDPaymentCore's payWithWeb override and any bridge code (Unity or native) still need a look so they match the new order. A test should check the following: payWithProduct and restorePurchase put productId, roleId, serverId and ext in the expected XDGOrderInfo positions, an empty orderId is replaced with a UUID, and payWithWeb forwards roleId, serverId and extras in order.